HierNuFragment2Landscape carries dead and redundant locals. One string holds the last network fix's timestamp but is never read. Two others are button label strings that exist only to be handed once to setText. They add noise and likely draw unused-variable warnings. I want these cleaned out so the fragment reads plainly, with no change to what users see or to how location and alarm handling behave.

In the location block, the fragment computes lasVerz from the network fix's age and then builds neusasstext from currentLocation.getTime(). Nothing reads neusasstext, so I can drop it. The age check that follows, which falls back to the passive fix when the network fix is older than an hour, does not depend on it. In the JSON handling, buttonalarms ("Warnung") and buttonverws ("Mehr lesen...") are each assigned and then used exactly once in setText. Passing the literals straight in gives the same labels. I am not moving them into string resources here. That would be a wider change affecting localisation, and this cleanup is only about removing clutter, so the literal text stays byte-for-byte identical.

The same pattern shows up in the widget providers, the radar and geo-config fragments, and the forecast widget. There, unused timestamp strings, throwaway toast locals and pointless empty prefixes or suffixes get the same treatment, so these edits go together. No behaviour changes, and there is nothing new to unit test. A quick check should confirm the alarm button still reads "Warnung" and becomes visible when alarm is "1", that the verw button still reads "Mehr lesen...", and that the project builds without the unused-variable warnings.